The click listeners that sit on adapter rows all spell out their view holder type in full, for example CartAdapter.ImageLeftViewHolder, every time they use it. This makes field declarations, constructors and helper methods noisy and harder to scan. I want these listeners to refer to the nested holder types by their short names, with no change to how any click behaves.

VariantStockClickListener qualifies CartAdapter.ImageLeftViewHolder in four places: the holder field, the constructor parameter, the local in onClick, and the parameter of openProduct. Behavior is simple and stays as it is. onClick ignores a position of -1. openProduct reads the product from the adapter's items and opens it through ProductsOverviewFragment.handleProductClick only when selectedId is -1, the variants are present, and there is stock above 0 or backorder is allowed. The fix is purely about naming. I import the nested class directly and use the short name everywhere. I keep the CartAdapter import because the casts on imageLeftViewHolder.adapter still need the outer class. Changing the casts or the variant condition is out of scope, including its redundant null re-check. Doing that here would mix a real logic change into a cosmetic sweep.

The same treatment applies to the sibling listeners: ItemIdClickListener, the HomePageAdapter holder listeners and the AddressListAdapter holder listeners. In each one the outer adapter import or reference stays for its casts. I also want to check that no listener already imports or declares a different class with the same short name, because that would create an ambiguity. Since nothing behavioral changes, the main check is that everything compiles. Any existing click tests should still pass, especially the -1 position guard and the openProduct conditions.